When a status panel's text runs to more than one page, the page bar is placed off screen at -80 and never moves into view. Users cannot see the paging indicator even though the keys still turn pages. The bar should slide into view once the panel is ready.

When the paged text has more than one page, the constructor sets expanded, gives barWidth the font height, and starts the bar at -80 off screen. Nothing in tick() ever changes barX afterwards, so the bar stays hidden. tick() already splits into phases: while loaded is set, cleared is reset; after that, the cleared branch handles keys 2/15 for previous page and 3/17 for next page. That cleared branch is the natural place to animate the bar. Here the panel has been repositioned and is taking input, so the slide begins only once the panel is settled.

I'll advance barX by barStep each tick while it is below zero. If barStep does not divide 80 evenly, barX can overshoot past 0 on the last step, so I should check barStep's value and clamp if needed. Single-page panels never set up the bar, so the added lines only move barX and leave those panels unchanged. A test should check that barX starts at -80, rises by barStep per cleared tick, and stops at 0. I'll also update the comments to describe the slide-in.